In CertificationActivity, the two private login helpers have names that don't say what happens after a successful login. `login` and `loginAndNavigate` look interchangeable, which makes the click handlers hard to read and easy to wire up wrong. Rename them so each name says where the user ends up. Behaviour must stay exactly the same.

Both click handlers do the same thing first. They Base64-encode the username and password, call api.loginForMobile with "24", and add the subscription to subscriptions. The enterprise-certification click calls `login`, and the skip click calls `loginAndNavigate`. From the handler names, the difference is where each one sends the user afterwards. The certification path probably continues into enterprise certification, and skip probably goes to the main screen. I still need to check their success branches to confirm that. Today's names hide this difference, and "navigate" is vague because both helpers likely navigate somewhere.

I'm renaming them to `loginAndOpenCertification` and `loginAndOpenMain` and updating the two call sites. I considered merging them into one method with a destination parameter. I'm leaving that aside because it changes structure, and I haven't reviewed how far the two bodies differ. Both methods are private, so nothing outside this class should reference them, though a quick search is cheap. A behavioural test would not catch anything new here. The only check is that each button still reaches the same helper body it did before.